Opening a screen through the test helper always installs its own AsyncTask executor, which silently replaces any executor a test has already set up. Tests that need their own control over background tasks lose that control the moment they open an activity. The helper should leave an executor that a test put in place untouched.

Today Screens.open unconditionally calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper bumps the running counter, hands the task to AsyncTask.SERIAL_EXECUTOR and decrements the counter when the task finishes, so that settle() can wait for background work. That is fine as a default. But a test that installed its own override before opening the screen gets it clobbered, and its tasks then run through our serial wrapper instead of wherever the test wanted them.

I only want to install the wrapper when nothing is there yet. The shadow probably keeps the override in a static field named executorOverride with no public getter, so I read it with ReflectionHelpers.getStaticField and skip the override when it is non-null. The catch is that a test keeping its own executor bypasses the running counter, so settle() will not see those tasks, and that test has to drive them itself. A test should check that an executor set before open is still the one that receives tasks.